The activity listing service accounts does not compile. Its RxJava imports point at packages that do not resolve, and its scheduler call names a method the library lacks. It should build against the standard RxJava 1 API, like the other screens that use it.

Right now the file imports CompositeSubscription from a bare subscriptions package and Observable and Subscriber from a reactive package. It also passes Schedulers.c() to subscribeOn. Schedulers already comes from rx.schedulers, so the project clearly uses RxJava 1. None of the other names resolve against it, and it is unclear what they were meant to be. The fix is to use rx.subscriptions.CompositeSubscription, rx.Observable and rx.Subscriber, and to pick Schedulers.io(), because loading accounts from ShopConfig JSON is I/O-style background work. The sibling search screen and the address screen are moving to the same rx names, so this keeps the module consistent. A local shim package would only hide the mismatch.

The result of observable.subscribeOn is still discarded. That means the subscription probably still runs on the calling thread. This compile fix leaves that alone, and it needs a separate look. A build of the module is the real check here. A simple test should also confirm that the list loads and reaches onCompleted.